The injector classes in app.di2, OrderEditFragmentInjector among them, implement the unclearly named rl.a_2 and expose its single method as a(). That hides the fact that they are ordinary Dagger Android injectors. They should use the standard dagger.android AndroidInjector contract and its inject method. Then they read clearly and fit with the rest of the Dagger setup.

OrderEditFragmentInjector implements rl.a_2. Its entry point a(Object) casts the argument to OrderEditFragment and hands it to injectMembers2. That method sets androidInjector from subcomponentFactory.createInjector() and viewModelFactory from component.routerProvider.get(). The interface name, the one-letter method and the factory call all hide that this is plain member injection. The same pattern repeats across the sibling injectors: ProfileFragment, CartFragment, SortsDialog, ConfirmDialog and others.

I'll make the class implement dagger.android.AndroidInjector and rename a to inject. I'll also call create() on AppComponentImpl, since the other classes move in step. Keeping rl.a_2 as an alias would only carry the unclear name forward. The cast and the assignment order stay the same, so a wrong type still throws ClassCastException. AppComponentImpl must actually provide create(), and every caller of a() or createInjector() elsewhere probably still needs a look. A test should check that inject fills androidInjector and viewModelFactory on an OrderEditFragment.